The static map in CompositeDataFrameDecoder is named commandNameToProtocolKey. That name is wrong: its keys are transformation class names or command names, and its values are decoders, not protocol keys. Anyone reading the lookup code is misled. The field should get a name that says what it actually maps. Behaviour must not change. The same misleading name appears in sibling panels and should be cleaned up there too.

Today the static block walks every enum constant. If the operation has a transformation class, it stores the decoder under that class's name. Otherwise it stores the decoder under each command configuration's name, and a later decoder with the same key replaces an earlier one. The lookup tries the data object's class name first, then falls back to decodeCommandName, and returns a no-op lambda when nothing matches. None of that is about "protocol keys". The field name commandNameToProtocolKey is probably a leftover that was copied between decoder enums, and it describes neither the keys nor the values. I'm renaming it to nameToDecoder. That name covers both kinds of key and states what comes back. I considered splitting it into two maps, one for class names and one for command names, but that would change structure and lookup order for no benefit. A pure rename keeps the insertion and lookup semantics identical.

The field is private, so within this file only the static initializer and the lookup method need updating. DecoderMessagePanel has its own field with the same name, and it probably deserves the same rename so the two stay consistent. Other files may hold similar misleading local names, and it's worth tidying those alongside. No behaviour changes. An existing test, if any, that resolves a decoder by class name and by command name, and gets the no-op for unknown data, should still pass unchanged.